The terms-agreement data binding refers to the lifecycle types by the unclear names `androidx.lifecycle.M_2` and `androidx.lifecycle.H_2` instead of the real `MutableLiveData` and `LiveData`. The binding should use the real lifecycle types, as the sibling bindings should too. That way the footer-visibility observation builds against the actual lifecycle library and matches what the view model exposes.

Today `onFieldChange` casts the observed object for local field 0 to `androidx.lifecycle.M_2<Integer>` and passes it to `onChangeFooterVisibility`, which takes the same type. In `executeBindings`, `viewModelOutputsFooterVisibility` is declared as `androidx.lifecycle.H_2<Integer>`. It is unclear what those names are meant to denote, and they are probably not types the lifecycle library provides. The likely intent is `MutableLiveData` for the observed field and `LiveData` for the value read from the view model's outputs. So I use `MutableLiveData<Integer>` in the cast and the handler parameter, and `LiveData<Integer>` for the local.

I keep the two distinct rather than collapsing everything to `LiveData`, which is how the light settings, rename device and share data bindings split them too. I still need to check that the footer-visibility getter on `ScrollBottomViewModel`'s outputs really returns a `MutableLiveData` at runtime. If it returns a plain `LiveData`, the cast in `onFieldChange` would fail. The handler logic stays as it is: only field id 0 marks the visibility dirty, and any other id is ignored and causes no rebind. The same renaming goes across the other bindings, such as light settings, rename device, share data and night mode. A test should confirm that the binding builds, and that a footer-visibility update with field id 0 triggers a rebind while other ids return false.